Some names in the song list fragment make the code harder to follow than it needs to be. The grade-icon helper's second parameter looks like a second grade, but it is really the icon's position. In the MIDI loader, the per-tick note list is named as if it were a hash map, each note array is called "keys", and the loop variable and a few parameters have vague or numbered names. I want these renamed to say what they hold, with the in-code comments kept in step, so the next person can read the note-grouping logic without guessing. Behaviour must stay exactly the same.

The code works, but its names do not match what they hold. In getsourimgid the first argument is the stored grade and the second, gread_g, is compared only against 1, 2, 3 and the grade itself. In practice it is the position of the diamond or crown being drawn. Calling it a grade hides that, and it matters most in the first condition, where `gread_db == 1 && gread_db != gread_g` only makes sense once you see the comparison is grade against slot. I will call it slot. In getView the ViewGroup parameter is arg2, and I will give it the conventional name parent.

In prepare, pathname1 has a stray digit and becomes pathname. The melody branch builds an int array of key, gap, tick and flag, and stores it in a variable called keys. But it is a single note, and the comments already describe its slots as index 0, 2 and 3. The list fetched from MyiApplication.sequence_melodysounds for a tick is named hashmap_tmp, yet it is an ArrayList of notes that share that tick. I will rename these to note and notesAtTick, and fold the separate declaration and assignment into one line. The background-track branch has the same array shape, so it becomes note too. Its search loop variable qq walks backward over ticks, so it becomes tick.

I am only renaming, not restructuring. The precedence quirk in getsourimgid, the fall-through to 0 for out-of-range grades, and the raw ArrayList types all stay as they are. Fixing any of them would change behaviour or widen the work, and this pass should be easy to review as meaning-preserving. The comments that refer to keys[1] and keys[2] have to say note[1] and note[2] afterwards, or they will point at a name that no longer exists. The Chinese comments describe positions rather than variable names, so they can stay.

Scoping needs care. The two note arrays live in separate branch blocks (the melody branch and the `trackNumber > 2` branch), so reusing the name does not clash. For the loop I must check that nothing named tick is already in scope in that method. event.getTick() is a method call, so it cannot collide. I also need to confirm that getView's body never uses arg2 and that prepare has no other use of pathname1. The body of getView, beyond its opening lines, still needs a look before I rename. Nothing else in the project should be affected, because every renamed name is a parameter or a local.

The ArrayList fetched for a tick is mutated and then put back into the map under the same tick. That put is redundant, but it stays, only with the new name. Tagee.past_melody_ticks is still set to the list's size before the add. The backward walk still stops when tick is no longer greater than backmelody_paststick, and it still sets backmelody_paststick to one below the matched tick.

To pin the behaviour down, a test should run getsourimgid for grades 0 through 6 and for 7 and a negative value, across slots 1 to 3, and compare the drawable ids with today's results. That includes grade 1 in slots 2 and 3 giving the gray diamond, and out-of-range grades giving 0. For the loader, a test should load a known MIDI asset and snapshot sequence_melodysounds and Tagee.temp_sqe, which should come out identical before and after the rename.